On the character screen, the stat values previewed while points are being allocated do not reliably match what is stored after saving. This shows up when points go into more than one stat, not just attack. Players should see exactly the stats they will get. The test should cover a split allocation.

The character test currently enters point mode, presses RIGHT twice on the first stat, saves, and checks that baseStats[0] reaches 7 with points[4] at 3. That only exercises one stat, the first, and never compares the preview against the result. The preview shown during allocation is probably built as maxStats[j] plus computeStat(j). The saved maxStats probably come from a separate recomputation that disagrees for stats other than attack, or when the cursor has moved down the list. Comparing the two in the test catches any such drift directly, without reproducing the stat formula.

I am changing the scenario to put one point into stat 0, then move down three rows and put one into stat 3. I expect baseStats[0] and baseStats[3] to both be 6, and points[4] to still be 3. Before FIRE, I capture the preview for all five stats. After the save dialog, I assert that each saved maxStats[j] equals its previewed value. I keep the existing check that attack increased. The game code that computes the saved stats still needs a look, so that it uses the same calculation as the preview for every stat index.